The photo browser and selector screens compare activity request codes and action ids against bare numbers such as 41, 62, 21 and 22. Nothing says what these numbers mean, and the same values are repeated across many fragments and activities. If a value changes in one place, another place can silently stop matching. The codes for the album picker and the web photo screens should each be defined once, under readable names, and every screen should use them.

In WebPhotoBrowser's onActivityResult, a result code of 1 with request code 62 means the photo-info screen came back with an edited WebPhoto under "webPhoto". The browser swaps in that photo and refreshes the page-dependent menu. Any other request with result 1 reloads live items in mode 1. Request 41 with RESULT_OK is the album picker returning "targetAlbumId", which triggers a move out of mAlbum. The same 41 appears in LocalMediaBrowser, LocalMediaSelector, PhotoUploadQueueRenderer, RecentOnlineBrowser, RecentOnlineSelector and WebPhotoSelector where its result is handled, and in LocalMediaBrowser, LocalMediaSelector and PhotoUploadQueueRenderer also where the picker is launched. The numbers only work because each copy happens to match every other copy.

ActionBarActivity is the base that these activities share. It is probably also where the codes get dispatched, so I'll define named constants there: ACTION_WEBALBUM_PICKER, ACTION_WEBPHOTO_INFO, ACTION_WEBPHOTO_BROWSER and ACTION_RECENT_WEBPHOTO_BROWSER. Fragments import the class to reach them, and PhotoUploadQueueRenderer uses them unqualified because it probably inherits them. The constants must keep the old numeric values; a renumbering would break the link between the launch site and the result handler. The "actionId" extras go through the same constants. The place that launches the info screen with 62 still needs a look, so that it uses ACTION_WEBPHOTO_INFO too. A test should check that the picker result still leads to a move and that the info result still replaces the current item.